The shared click listener still calls single-letter methods, `a()` on the action-mode holder and `f()` on the dialog's event view model. Those collaborators now expose descriptive names. The listener should call them by those names so that it compiles and its intent is readable, with click behaviour left as it is.

Today `MultiActionClickListener` dispatches on `this.action`. In case 0 it casts the target to `ActionModeHolder` and calls `a()`. In the product-list info dialog case it dismisses the dialog, builds a `DialogEvent`, and hands it to `eventViewModel.f(...)`. Those opaque names are being replaced across the related classes. The dialog's `onDismiss` now clears `pendingRequest` instead of `pendingEvent`, so the view model is clearly being reworked. Probably `f` becomes `postEvent` and `a` becomes `finish`. The listener has to follow, or it stops compiling.

I only swap the method names. The ordering stays: dismiss first, then post the event, which the existing comment relies on. Wrapping the old names in adapters would keep the obscurity alive. I still need to check the other holders used in this switch, and any other callers of `a()` or `f()`. A test should pin that clicking with action 0 finishes the action mode. It should also pin that the dialog case dismisses, then posts exactly one event carrying the dialog's tag and instance id.